The AI goal code, including the tempt goal, is cluttered with explicit casts that only widen a value to the type the called method already expects. They make the calls harder to read. Clean them up without changing how creatures detect, follow or look at players.

In `TemptGoal`, `shouldExecute` passes `(double)this.speed` to `getClosestPlayerToEntity`. `updateTask` passes `(float)this.creature.getVerticalFaceSpeed()` as the last argument of `setLookAt`. The field is probably a float and the getter probably returns an int. If so, both casts are widening conversions that Java already applies when it passes the argument, so they add noise and no meaning. The same pattern shows up in `NearestTargetGoal`, `SeekEntityGoal`, `ChaseGoal`, `LookController`, `RandomPositionGenerator` and `LoadingScreenRenderer`, so I am cleaning them together.

The risk is not the conversion itself. Dropping a cast can change which overload gets picked, or at what precision arithmetic happens. Here each cast wraps a whole argument or value, not an expression that would be computed in a different type. Still, I need to confirm that `getClosestPlayerToEntity` and `setLookAt` have no overloads that a narrower argument would now match. The casts on `posY + (double)getEyeHeight()` stay as they are. A test should show that the tempting range and the look speed behave exactly as before.